When the filters dialog is opened from the product list, the list only hears back from it through the target-fragment mechanism. That mechanism is deprecated and does not reliably survive the fragment being recreated. The product list should receive the dialog's outcomes through the fragment result API instead: a filter reset, a change to the category toggle, and the dialog being dismissed with its final selections. Each of these should reach the list's existing handlers so that filtering, sorting and price ranges keep working after the move away from target fragments.

Today the FAB handler builds a FacetsDialogFragment from the current view model state: cleaned facets, sorting order, selected category, min and max price, the toggle state and the list view type. It then calls setTargetFragment with FACETS_DIALOG_REQUEST_CODE and shows the dialog on parentFragmentManager. The dialog presumably calls back into this fragment's onResetFilters, onToggleStateChanged and onDialogDismissed through the target reference. Target fragments are deprecated, so I want the dialog to publish a result bundle and this list to subscribe to it.

I am registering setFragmentResultListener with FacetsDialogFragment.FACETS_FRAGMENT_RESULT_KEY right after the dialog is shown. The bundle can carry three distinct serializable events, each under its own key constant on the dialog. I check each key independently, so one bundle can trigger several handlers. The reset key only needs a non-null FacetsResultEvent. The toggle event passes its categoryId. The dismissal event is unpacked into the same arguments onDialogDismissed already takes: selected facets, category key and id, sort option, additional category ids, current min and max price, and the changed-category flag. That keeps the existing handlers untouched. I leave setTargetFragment in place for now, because the dialog's side may still rely on it until that path is removed.

There are some edge cases. This listener is re-registered on every FAB press, which replaces the previous one for the key, so that is fine. However, the dialog lives in parentFragmentManager, while setFragmentResultListener on this fragment listens on its parentFragmentManager too, so the key must match the dialog's setFragmentResult call exactly. Elsewhere, FacetsDialogFragment needs the key constants and must emit the bundle, and FacetsResultEvent and its subclasses must be Serializable. A test should show the dialog, post each event type, and check that the matching list callback runs with the right values.